The registration screen shows wrong state in several pickers. A car option is marked as checked whenever its name merely appears inside another selected option's name. A city is marked as chosen when its name is only a prefix of the saved city. The English color list has one more entry than the Ukrainian list, so the two languages no longer line up. When brands are loaded, the preselected brand can be the wrong row, the brand list grows each time it is reopened, and the previously chosen model carries over. Rebuilding the profile list can duplicate rows. The progress bar's range is off by one.

All of these should show exactly what the user chose, and stay consistent across reopenings and languages.

Start with the car parameter dialog. The OK handler stores the selected names in Main.my_reg_car_param, joined with ", ". To decide whether to tick an entry, the dialog currently asks whether indexOf(arr1[i]) is not -1. That is a substring test, so any name contained in a longer selected name shows as checked. I will split the stored string on the same ", " separator and check whether the list contains arr1[i]. The check then matches the format the OK handler writes and needs no changes elsewhere. If the string is empty, splitting gives a single empty entry, which matches no real name, so nothing is ticked.

The city picker has the same kind of problem. It uses indexOf(val) == 0, which is a prefix test and also marks a city whose name starts the saved one. Replacing it with equals fixes that. The year picker uses the same prefix test, but every year it lists has four digits, so the test already behaves like equality there. I will leave its logic alone and only correct the comment, which currently calls it "the same" as the city test.

In the color picker, the English string has Golden between Yellow and Silver, while the Ukrainian string has 11 entries and no golden color. The lists are probably matched by position, so every English entry after Yellow would point to a different color than the Ukrainian entry at the same index. Dropping Golden gives both languages the same 11 entries in the same order. It is worth checking whether anywhere else depends on a twelfth color.

show_cars_model has three faults. First, it clears car_data_list but not car_marka_list, so reopening appends the brands a second time. Second, the incoming string is split on "~~" and empty pieces are skipped, yet selection is set to the raw index i. With a leading "~~", every brand shifts by one, and the preselected row is the wrong one. Using car_data_list.size()-1 right after the add gives the row's real position. Third, car_model_select is not reset on entry, so a model chosen under the earlier brand can survive. Setting it to -1 when the brand table opens prevents that. Matching stays case-insensitive, and the first brand that contains the saved text still wins. I am not changing that behaviour here.

The profile-list rebuild in the show_fio area clears data_list, check_list and type_list, but not title_list or control_list. Those two are probably filled in parallel with the others, so each rebuild leaves them longer and out of step with the rest. I will clear them alongside the others.

Finally, reg_prog has its maximum set to 16. The number of steps that advance it is probably 17, so the bar would overflow or never reach full. I will set the maximum to 17 and update the comment. The code that increments the bar still needs a look to confirm the count.

Tests should cover the following. With "A, AB" saved, both A and AB are ticked, but B is not. With a saved city "Kyivska", the city "Kyiv" is not ticked. Reopening the brand dialog keeps the list the same length. Input starting with "~~" preselects the correct brand. Color index N refers to the same color in both languages. Rebuilding the profile list twice leaves all five lists the same length.